IfcDuctFittingType no longer lines up with the hook methods its superclass chain declares. Its package-private overrides for attribute type names, state teardown, demanded-attribute checking and raw STEP parameter storage still carry names the base classes no longer use. The class is expected to plug into the shared lifecycle like the other IFC entity classes being brought in line, so that it compiles, parses from STEP and reports demanded attributes with its behaviour unchanged.

Every one of these methods is marked @Override, so any name that the hierarchy no longer declares is probably a compile error, not a silent miss. The class currently overrides getAttributeTypes (which returns the string type table), resetState, checkAttributes, setAttributes and getAttributes. Sibling entity classes are moving to destruct, checkDemandedAttributes, getStepParameters and getAttributeTypeNames, with getAttributeClasses for the Class<?> arrays. I want this class on the same names so it overrides the right hooks. The bodies stay exactly as they are. destruct still calls the super version and then nulls changeListeners. checkDemandedAttributes still reports GlobalId as demanded. The setter and getter still just store and return the attributes list. I rename rather than add forwarding methods because the old names would only leave dead code behind.

The siblings are not fully consistent. Some use setStepParameters and some setStepParameter, and some use getAttributeTypes and others getAttributeTypeNames for the string table. So I still need to check what IfcFlowFittingType declares before settling on setStepParameter and getAttributeTypeNames, and the rest of the IfcFlowFittingType line probably needs the same pass. A test should cover three things. First, an IfcDuctFittingType read from a STEP file keeps its parameter list. Second, a missing GlobalId shows up in the demanded-attribute report. Third, destruct clears the listeners.